API endpoint paths such as "banner/list" and "golfcourse/list" are hardcoded as string literals wherever a request is built. The same paths appear in several screens, dialogs and popups. Changing or auditing an endpoint means hunting down every copy. This risks typos and copies drifting apart. Each endpoint path should be defined once and referenced from everywhere it is used.

Right now BookListFragment builds its banner URL by appending the literal "banner/list" and "?page=HOME" to AppConfig.SERVER_ADDRESS. It builds its court URL from the literal "golfcourse/list" plus category and cityId parameters. The same "golfcourse/list" literal appears in SelectCourtActivity, and "city/allList" appears in both SelectAreaActivity and AppointmentCityDialog. Other endpoints are scattered across dialogs and activities in the same way. The problem is duplication: nothing keeps these copies in sync.

I'll gather the path strings as constants in the existing Content class under com.app.nordavex.utlis. The names will say whether each call is a GET or a POST. Each caller imports Content and replaces only the path segment. Query strings stay inline at the call site, because they carry per-call values like cityId and page=HOME, and sometimes a fixed pid.

Folding the whole SERVER_ADDRESS into the constants is the alternative I'm not taking, since it would change how AppConfig is used. Each constant must equal the old literal exactly, slashes and case included. A test should assert that the fragment's assembled URLs are unchanged.